The inbox presenter does not compile. Its Gson and JsonObject calls use short, unclear method names (a(), b(), c(), o()) that the Gson library does not provide, and the InboxView import points at a package that probably does not hold it. Loading inbox messages and clearing the inbox should work as intended. Other presenters that parse responses the same way need the same fix.

Today onInboxLoaded builds a TypeToken for List<InboxM> and parses the "GcmMessages" field through a chain of calls whose names are unclear: .b() on the token, .a().b().a(...) on GsonBuilder, and .a(...).o() on the JsonObject. onClearResult reads "Result" through .a(...).c(). None of these match Gson's public API, so the file cannot build. The InboxView import also uses a view subpackage; I expect the interface sits directly under the inbox package, but I still need to check that. I map each call to its Gson equivalent: getType, setLenient().create().fromJson, get(...).getAsJsonArray(), and get(...).getAsString(). The lenient builder and the anonymous TypeToken subclass stay as they are. The existing behaviour stays too: an empty list shows the empty state, and the "Result" text is shown unchanged.

The bookmark, service, BMI, article and music presenters have the same problem, and the service, BMI and music ones also have `o` parameter types that should be JsonObject, so they get the same mapping, plus getAsFloat and getAsBoolean. Rewriting this parsing another way is out of scope. A missing "GcmMessages" key still throws, and so does a value that is not an array. Tests should check that a sample array parses into InboxM items, that an empty array goes to the empty state, and that the "Result" string reaches showMessage.